When IFSC verification hits a network read failure or an unparseable response body, the caller gets an error whose message and code are both null. That leaves the app with nothing to show or log. A failed read or parse should come back as an ERROR status carrying a code and the exception's message. The case where the response stream is missing should also be handled without crashing.

Right now the task reads the input stream into a buffer, parses it as a JSONObject, and then sets postData's code, result and status according to the HTTP code and the contents of "response". It assigns payuResponse.responseStatus only at the very end of that path. If an IOException or JSONException is thrown, the catch block just calls e.getMessage() and throws the result away. responseStatus stays null, and onPostExecute then reports an error with a null message and null code. A second problem: if is is null, the read loop dereferences it, and the failure ends up in that same uninformative path, or worse.

I'll guard the read loop with a null check and parse "{}" when there is no stream. That sends the empty-response case through the existing non-success branches instead of throwing. In the catch I'll set the code to 5014 for a JSONException and 5016 for an IOException, put the exception message into result, mark the status "ERROR", and assign responseStatus. I'll update the stale comment to match. Tests should cover three things: a malformed body yields ERROR with 5014 and a non-null message, a read failure yields 5016, and a null stream doesn't throw.